When more customers are loaded into the customer manager list, the second page does not show up properly below the first. Only one position gets refreshed, so the new rows are not reliably laid out after the existing ones. The row that used to be last also keeps its divider hidden, even though it is no longer last. Paging should append the new customers under the old ones. Each row should show its divider except the true final row.

Right now the append path in CustomerManagerAdapter records the old size, adds the new page to items, and then calls notifyItemChanged on that old size. That tells RecyclerView that one existing position changed, not that a range was inserted, so the list can end up out of step with the data. The adapter probably hides the customer_line divider on the last row. Once a page is appended, the old last row needs rebinding so its divider shows again, and nothing rebinds it today. The comment I'm adding also notes that an empty-state row has to give way, which changes the item count in a way a single change call doesn't describe.

I could notify a range insert plus a change for the old last row. That works in BountyAdapter, where a plain notifyItemRangeInserted is enough. Here, though, the empty-state row makes the position arithmetic awkward, so notifyDataSetChanged is the simpler and correct choice. MyGroupStatusAdapter has the same single-change pattern, and its empty view and recommendations have to give way to the groups, so it gets the same treatment.

The test seeds 20 customers under leader 1001 and waits for the item count to reach 20. It checks that row 19's divider is GONE, then calls onLoadMore. After that it expects 22 items, row 19's divider VISIBLE and row 21's divider GONE. Because it adds customers to shared state, it should run last in name order.